The day-screen test feeds the temperature sensor one steady reading, so current, minimum, peak and average all come out as 20.5. A mix-up between those four values would go unnoticed. The test should use readings that make every statistic differ, so each field is checked against its own expected value.

Right now dayScreenShowsTemperatureStatisticsAndNavigates drives the phone with a single WindSensors.speed reading at 20.5 through one phone.run(301, …) call. It then asserts that currTemp, minTemp, peakTemp and averTemp all read "20.5". With one constant value, the screen would still pass if it showed the maximum as the minimum or the latest reading as the average. The test proves the fields are filled in, but not that each one holds the right statistic. This fits the wider push to make tests pin real behaviour, as with the live-record test now checking the uploaded text and not just static fields.

I'll split the run into two phases, 150 ticks at 18.0 and then 151 at 22.0. The last reading is then 22.0, the low is 18.0 and the high is 22.0, so current, minimum and peak are easy to tell apart. I expect the average to show 20.0 from two nearly equal phases, but that depends on how the activity samples and rounds. I still need to check that this sampling gives exactly "20.0". The navigation part of the test that follows stays as it is.